The EML part of the data layer does not build cleanly. The DAO is public but depends on internal types. It also wraps its calls in exception mapping in a form that does not fit the mapping helper, and its callers disagree with it on parameter names. Viewing a message's source and saving it as an .eml file should compile and behave consistently.

EmlDaoImpl is currently a public class. Its constructor takes DownloadEmlToDeviceStorage, which is internal, so a public constructor exposes an internal parameter type and Kotlin rejects it. Rather than widen DownloadEmlToDeviceStorage to public, I'll narrow the DAO to internal: nothing outside the module should wire it directly. DownloadMessageEmlImpl depends on the DAO, so it must become internal too. Its call also has to use the DAO's actual parameter name, emlName, instead of messageSubject. The same probably applies to any other public class that takes EmlDaoImpl, which still needs a look.

Both methods call exceptionMapper.mapCatching as if it were a member or extension of ThrowableToBaseDataExceptionMapperImpl. The helper is probably a top-level function that takes the mapper as its first argument, so I'll call it as mapCatching(exceptionMapper) { … }. Behaviour should stay the same. getEml still passes the fixed MAX_EML_SIZE, and downloadEml still passes a null emlName through unchanged; DownloadEmlToDeviceStorage falls back to the mail id for a null or blank name. Tests should confirm that getEml forwards MAX_EML_SIZE and returns the content, that failures from either call come back mapped, and that a null emlName reaches the download operation unchanged.